In the category video list, if I pull to refresh while the next page is still loading, that late page still lands in the list after the refresh. The list then shows the fresh first page plus stale rows from before the refresh. A refresh should leave only the new first page, and any page that was requested before the refresh should be ignored when it arrives.

Today loadVideoList builds a request from pageNumber and sends it. onResponse hides rlvGlobalProgressbar and then parses and appends the page without any check of when the request was sent. The onRefresh handler sets canLoadMore back to true, clears videoList, notifies feedAdapter and reloads from page 1. It has no way to cancel a paging request already in flight, so that response gets added on top of the new first page. A per-request cancel tag is one option, but I would rather not depend on the network layer's API. Instead I keep a counter that onRefresh increments. Each request copies the counter into a final local when it is sent, and onResponse returns at once if the counter has changed. The early return comes before the progressbar and paging logic, so a stale response changes no state. The newer response is the one that handles those.

A test should make the next page wait at the server, refresh during that wait, and check that only the first page's items remain after everything settles.